The constant that location-permission requests pass as their request code is called `PERMISSIONS`. That name reads like a list of permissions, not a single integer code. Every location request in the map screen passes it right next to the permission group, so it looks as if the permissions are being supplied twice. Readers have to open the helper to learn it is just a number.

The constant should have a name that says it is a request code. Its value and the runtime behaviour must not change, so the code reads honestly and nobody mistakes it for a set of permissions.

In the map fragment, every location-gated action goes through `PermissionHelper.requestPermissions`. The second argument is always `PermissionHelper.PERMISSIONS`, which is an int set to 1001, and the third is always `PermissionGroup.LOCATION`. This pattern appears in many places: `checkLocationPermission`, several click cases (`tvClickSurvey`, `tvClickMap`, `ivMyLocation`, `ivPanorama`, `ivMapType`), a case that first closes the drawer, and `onActivityResult` when the request code is 9007, which is the return from the settings page. In each case the group argument already decides which permissions are asked for. The int argument only tags the request.

The problem is the name. Something called `PERMISSIONS` sitting next to `PermissionGroup.LOCATION` suggests a permission array, and that is wrong. Anyone adding a new call site might think they need to pick a different value to ask for different permissions. A reviewer might also suspect the group argument is redundant. The helper's own comment says it routes results through a child fragment so callers need no `onRequestPermissionsResult`. That makes the int even more clearly an internal tag, not a choice of what to request.

I'll rename the constant to `REQUEST_CODE` in `PermissionHelper` and keep its value at 1001. I considered three other options. Adding a second, correctly named constant and deprecating the old one would leave two names for the same thing. Writing 1001 directly at each call site would scatter a magic number across the fragment. Removing the parameter entirely and letting the helper use its own code internally would be cleaner in the end. But it changes the helper's signature, which is a larger change than fixing a misleading name. A plain rename is purely textual, so behaviour stays exactly the same.

Because the constant is public and static, every reference has to move with it, or the build breaks. In this fragment that means the eight call sites listed above. The other arguments and the callback bodies stay as they are. Other screens in the project probably call the helper the same way, so I need to search the whole codebase for `PermissionHelper.PERMISSIONS` before I consider this done. A compile error would catch any I miss, but it's better to find them up front.

Edge cases are few because nothing changes at runtime. The 9007 check in `onActivityResult` is a separate code for the settings round-trip. It is not the permission request code, and I leave it alone. Since the value stays 1001, any code that compares incoming result codes against it keeps matching, whether it refers to the constant or, less cleanly, to the literal. I should also check whether anything persists or logs the request code under the old name. A name-only change shouldn't matter there, but it's worth a glance.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that a location request from the map fragment still reaches the system with code 1001 and still resolves to `onGranted` or the denial path as before. Grant, deny, and the return from settings should all behave as they do today. If there is a unit test around `PermissionHelper`, it should assert on the constant's value. That way a future rename cannot silently change the number.